The RightsVideoBinding data-binding class reads and writes its bound view model through a field named `item`. Sibling bindings in the project use the `m`-prefixed field convention, such as `mModel`. Bring this binding in line so it keeps compiling against the shared base class.

Today RightsVideoBinding touches the bound CloudRightsVideoViewModel through `this.item` in three places. The binding pass reads it into a local before computing title, thumbnailUrl and the video. `onClick` reads it and calls `onClickVideo` when it is non-null. `setItem` stores the new value before setting dirty bit 0x10. The sibling image binding is moving from `this.model` to `this.mModel`, which suggests the field declarations in the base classes are probably being renamed to the `m` prefix. I would still check that MediaItemBinding actually declares `mItem` now.

The fix is a pure rename of those three accesses to `this.mItem`. Null handling, dirty-flag bits and the synchronized blocks stay as they are. I'd prefer this over adding an accessor, because the generated-style code already reads the field directly everywhere. A test should confirm that `setItem` followed by a click still reaches `onClickVideo`, and that a click with no item bound does nothing.